The organization span DTO now exposes a span's tokens under a different accessor name, and this organization grouping tool still calls the old one, so it no longer builds. Every place that reads a span's tokens needs to follow the new accessor: indexing, merging, growth, office splits, joining adjacent spans, legal-form handling and the debug log. Grouping behaviour must stay exactly as it is. Separately, other scanning code needs a simple way to ask whether a run of tokens names an organization in the dictionary's registry. That check must also work when the dictionary has no organization registry loaded.

Right now this tool reads each `OrganizationDto`'s tokens through `getWords()` in many places. It builds identity maps from token to span index or span, merges spans under a shared root, and grows spans backward then forward. It also splits spans around office holders, checks whether a span sits wholly inside a profession, describes span markers for the debug log, sorts and joins adjacent spans, and tests or attaches legal forms. The DTO now names that list `getName()`, so every one of these calls has to move to the new name.

I am renaming the calls rather than adding a delegating `getWords()` back onto the DTO. An alias would leave two names for one list, and this file would keep using the stale one. The rename should change no behaviour, but only if `getName()` returns the same list as before, with the same `WordToken` instances in span order. Several places depend on that. `spanIndex` and `byToken` are `IdentityHashMap`s keyed on tokens. The profession check compares with `==`. `joinAdjacentSpans` sorts on the first token's line and word index and measures gaps from the last token. Before I rely on this I want to look at the accessor itself and confirm it does not copy tokens or return a reordered or filtered view.

The size comparisons need the same care. Merging keeps the original root object when the collected word count equals `organizations.get(entry.getKey()).getName().size()`. Span growth keeps the original object when `words.size()` equals the original span size, so later identity checks still find it. Both are only correct if `getName()` is the full token list of the span. If it were a name-only subset, spans would be wrongly seen as grown or merged. The sort and the gap measurement also call `get(0)`, so they assume no span is empty, and that assumption is unchanged.

The second need is a small package-level check: do these tokens name a registered organization? The file already has the pieces. `isRegisteredName` joins words with `DictionaryEntry.NGRAM_SEPARATOR_STRING` and looks them up with `findByName`. The existing `wordsOf` helper probably turns tokens into their word strings. `isRegisteredName` is private and calls `organizationInfo` without a null check, so I will add a static `isOrganization(List<WordToken>, WordDictionary)`. It returns false when `dictionary.getOrganizationInfo()` is null and otherwise passes the words to `isRegisteredName`. Putting the guard here saves each outside caller, probably the person or address matchers, from repeating it. It also keeps a dictionary without a registry from failing. I am not changing how `isRegisteredName` matches, so the new check treats case and separators the same way as the checks already in the tool.

Edge cases for the new check are an empty token list and a single token. An empty list joins to an empty string, and I expect `findByName` to find nothing for it, but that lookup still needs a look. A single registered word should be found, because the join then adds no separator. Callers that pass tokens across a line break get the same joining as the rest of the tool, since both go through `wordsOf`.

For tests, the existing organization grouping tests should pass unchanged. That is the real proof that the rename is behaviour-neutral, so I will re-run merge, growth, office-split and join cases and compare the spans they produce. For the new check, I want three cases. A registered multi-word name must return true. An unregistered sequence must return false. A dictionary whose organization info is null must return false and must not throw.